The phone-signal listener and the service state it writes are hard to follow because many fields are named for something they don't hold. `retryCounter` is really an in-call flag, `radioType` is the service-state code, and `operatorName` holds a dBm reading such as "-93dbm". `pendingAlertCount` is a 0–5 bar count, and `useStrictThreshold` means the network is LTE. Comments already have to explain each mismatch. I want every shared field and helper-thread starter renamed to say what it holds or does, across all classes that use them, with no change in behaviour, logs or notifications.

Today the listener translates telephony callbacks into static fields on the service.

- `onCallStateChanged` sets `retryCounter` to 0 when idle and 1 when ringing or off-hook.
- `onServiceStateChanged` writes a state string into `signalLevelText` and a code from 0 to 4 into `radioType`. It sets `isPaused` on each loss unless `isMessagePending` is set, and clears it on the return to service. Each log line ends with `operatorName` in brackets.
- `onSignalStrengthsChanged` sets `useStrictThreshold` when the network name is exactly "LTE (4G)" and copies `isGsm()` into `isSecondarySim`. It stores the absolute dBm in `lastNetworkType` and a 0–5 band in `pendingAlertCount`.

The code works, but nearly every name points the wrong way. The comments I have already written are mostly there to undo that.

These names are not just cosmetic. They are package-visible statics read by `SignalMonitorThread`, `ServiceSettingsReceiver` and probably `NotificationHandler`. A reader in those classes has no nearby comment to correct the name. `SignalMonitorThread`, for instance, gates its data fix on `radioType == 0 && retryCounter == 0`, which reads like a radio-technology check plus a retry budget. It really means "in service and not in a call".

`fixTriggerMinutes` is worse still. The receiver's own comment says a zero trigger is stored as 3 seconds, so the unit in the name is wrong.

I am renaming throughout rather than adding more comments.

- `retryCounter` becomes `inCall`, and `radioType` and `signalLevelText` become `serviceStateCode` and `serviceStateText`.
- `isPaused` becomes `isSignalLost`, and `operatorName` becomes `signalDbmText`.
- `useStrictThreshold` becomes `isLte`, and `isSecondarySim` becomes `isGsm`.
- `lastNetworkType` becomes `signalMagnitude`, and `pendingAlertCount` becomes `signalBars`.
- On the service, `isStopping` becomes `isScreenOff`, `fixTriggerMinutes` becomes `fixTriggerSeconds`, and `monitorThread` becomes `broadcastThread`.
- `pendingRestoreFlag`, `lastSimState`, `lastCallState` and `pendingRingType` become the four base-change ring, shake, LED and ring-type settings.
- `startRestoreThread` and `startFixThread` become `startReportOnceThread` and `startReportThread`. That matches what they probably start, going by the receiver's note that the report threads skip saving while the screen is off. I still need to confirm this against their bodies.
- I'm leaving the comments about each mismatch in place, reworded to the new names. The comment above `startReportThread` still says the call "drives the fix thread", so I need to check it against the method body.

I'm keeping the types as they are. `inCall` stays an int holding 0 or 1 rather than becoming a boolean, and the same goes for `isBootRun` and the base-change flags. Changing types would mean touching every comparison site and could shift behaviour. This pass should be a pure rename.

The edge cases are about what must not move. Intent extra keys such as "FromSettingFixTriggerTime" and "FromSettingBaseChangeRing" stay the same, and so does the "SavePowerFlag" record key. Those are external contracts, not field names. Log codes 1 to 5, the resource IDs and the threshold numbers stay exactly as they are. The `"iSignalValue0= "` debug text is also untouched. I also need to check every other file that touches these statics, because a missed reference is a compile error rather than a silent bug. That is reassuring, but it means the whole project must build before I stop.

For tests, I want behaviour pinned across the rename:

- Call states 1 and 2 set the in-call flag to 1, and state 0 sets it to 0.
- Service state 1 sets the code to 1, marks the signal lost, and writes a log entry with code 2 carrying the dBm text in brackets.
- A later state 0 posts status 3, writes one log entry with code 1, and clears the lost flag, but only once per outage.
- An LTE reading of -110 dBm gives magnitude 110 and 2 bars.
- A non-LTE reading of magnitude 120 or 1 falls to the fallback text with 0 bars.
- A zero fix-trigger setting is stored as 3.